ComposeCallWrapper picks a screen piece by a numeric kind, but some of those kinds have nothing behind them yet. A list that is still loading has no placeholder, and the Noka room has no seats to show before its seat layout arrives. Add a loading placeholder and an empty-seat view so those slots show something instead of nothing.

This file holds the room and home screen composables: RoomScreen, the HOME_ACCENT colour and the gradientPalettes list. ComposeCallWrapper's kinds map to composables spread across several places. Alongside this work, a LanguageBar is going into HomeScreens for the default kind and a ParticleBackground for kind 5. Kinds 2 and 3 still need a body, and because both relate to rooms and lists, this file is where they belong.

For kind 2, I want a row of three grey cards, reusing placeholder.SkeletonCard(12, it) rather than drawing a new card. I still need to check that signature. Kind 3 is two rows of four round, faint seats, built as clipped boxes with 0x33FFFFFF to match the dots in the particle backdrop. Both are top-level and take no parameters, so the wrapper can call them directly. I still need to confirm the wrapper resolves these names and that the imports they use exist here. A test should pin down that kind 2 draws three cards and kind 3 draws eight seats.